The archive-and-delete test queues the Archive and Delete Data job, waits for the server to finish it, and only then queues Delete Data and waits again. Because each job has to be picked up and run in turn, the test waits twice in a row. Both jobs should be queued first and then awaited together, which shortens the run. The test must still check the same outcomes.

Right now the test shows form 131073, runs archiveAndDeleteBean1 on the archived entry, checks the queued Scheduleinfo's job name ("adminjob -p a") and criteria, then calls awaitGone on that job. Next it asserts that the file moved into the temp folder and that dataFiles points at the new path. Only after all that does it show 131074, run deleteBean1, check "adminjob -p d", and call awaitGone a second time. The two jobs touch different entries and different files, so nothing makes the second one wait for the first. The serial order just adds a second full scheduler wait to the test's run time.

I'm going to queue both jobs before waiting on either. Each one gets its own variable, archiveJob and deleteJob, instead of reusing jobId, so both ids stay live. The job name and criteria checks stay right after each run call, because a job only shows up through job() while it is still queued. After that I call awaitGone on both, then run every file and entry check: the archived file is gone from its old place and exists in the folder, dataFiles returns the moved path, deleteFile no longer exists, and byFile still finds cb11del.x12. The order I await in doesn't matter, since both have to be gone before the assertions run. The risk I'm assuming away is that the server handles two queued admin jobs correctly when they run back to back or in parallel. That is probably fine, but the test would now catch it if it isn't.